On the mobile pay screen, the rewards cards are loaded by a helper that has no access to the screen's context. The card list needs to be loaded in a way that can use the activity's context, so that building the displayed card data works from this screen.

MobilePayActivity loads its reward cards through loadCards, which calls getCardsData from the rewardsAccount package and passes only a font name resource, R.string.font_name_source_montserrat. A string resource ID on its own can't be resolved to text, a typeface or anything else styled without a Context. So the shared helper in rewardsAccount is probably being reworked into a getCards function that takes the caller's context along with the font resource.

On this screen the fix is to import getCards in place of getCardsData and pass `this` as the context. That fits because the activity is already a BaseActivity. The return type of loadCards probably stays compatible with how it is used next to the other loaders such as loadLocationOptional and the get helper, but I still need to check the call site and any other callers of the old helper.

A test should confirm that the card statuses (NONE, PENDING, FAILED) still show correctly and that the Montserrat font is applied.